Our shared helpers have drifted. The same "room number highlighted in the middle of a message" formatter is reached under several different names depending on the screen, and the two-part styled tab label has its own unrelated name. Network calls all go through one generic request entry point that picks the endpoint from the model type, so a reader cannot tell from the call which backend operation a screen uses. We want one clear, consistently named helper per behaviour and an explicit call per request. The ward rounds screen has to move over with no visible or functional change.

The ward rounds screen makes three backend calls. It loads the order detail with a GetByGuidDetailModel carrying orderGuid. It checks room status with a HasCheckRoomModel carrying the order guid and a cfzt status. It saves the inspection by filling the inspector id and name from JdtConstant.hotelUser and serialising wardRoundsResult into a JSON field. Each call goes through `CommonRequest.getInstance(...).request(m, this)`, and the activity is its own listener. It also styles three radio tabs (mini bar, goods loss, leftovers). Each tab label is a title plus "\n" and a count or total line. Checked tabs use the dark green styles and unchecked tabs use the white ones. The checkout confirmation dialog highlights the room number fjh in the middle of a longer sentence.

The problem is naming, not behaviour. The same middle-highlight formatter appears as `highlightText` here. Elsewhere it is `styleText`, `buildText` and `formatRoomText`, always called with the same argument shape: an int, an empty prefix, the sentence, and the highlighted value. The generic `request(model, listener)` hides which endpoint is hit until you look at the dispatch inside CommonRequest. I am settling on `buildStyledMiddleText` for the highlight and `buildTwoPartText` for the tab labels. Each CommonRequest call becomes an explicit per-operation method obtained through `forActivity`.

I could keep the old names as thin deprecated wrappers, or keep `request` as a dispatcher and only add typed methods beside it. Either would leave the aliases the cleanup is meant to remove, and new code would keep picking whichever name it finds first. A per-operation send method is also checked at compile time: a model can no longer go to the wrong endpoint just because the dispatcher matched it to something unexpected. An existing named method such as `unlockHouse` already follows this pattern, so the new calls sit naturally beside it.

For the edge cases, the listener stays `this` and the same model objects are passed. The activity's success handling should therefore still see the same response model types, but I still need to confirm that each new send method builds the same request and returns the same response model the old dispatcher did. The `(RxFragmentActivity) this` cast stays, so the request stays tied to the activity's lifecycle. I also need to check that `forActivity` has the same instance semantics as `getInstance`. If the old one cached a per-activity instance and the new one does not, or the reverse, lifecycle binding could change. The formatter arguments stay the same, including the leading 1 and empty prefix, so the spans should match. `TextUtil.prependZeroIfSingle` is already used here for the floor and needs no change.

Every other caller has to move at the same time, or the old names must stay until they do. That covers the order detail screen, the lock room detail screen and ButtonsHelp. Those files also carry other parts of the same cleanup, such as the toast helper, the date helpers, the current-rzr setter and the house display number. Any screen still calling `request` generically or an old formatter alias will stop compiling once those are dropped. That is useful, because the build will list whatever is left.

A test should pin down three things. Each new send method must reach the same endpoint with the same parameters the generic dispatcher used for that model. The styled text for a checked and an unchecked tab must be identical to before, with the same text and the same span ranges and styles. The confirmation dialog must still highlight exactly the room number inside the unchanged sentence.